The app's tab icon and motion lookups read as Java-style getter calls, such as tab.getIcon() and getMotion(), instead of plain Kotlin properties. The floating nav bar's parameter names also do not match their callers. The aim is a consistent, idiomatic API that all navigation and settings screens use the same way, with no change in behaviour.

Right now the "more screens" settings section builds each hidden tab's SettingsItem from tab.getIcon() and tab.label. Label is already a property, so the icon being a function call is inconsistent. The nav rail, the nav drawer and AppNavBar all use the same getter style, and AppNavBar also calls getMotion(). I want the icon exposed as a property, reached as tab.icon through the codes.tashif.paisa.ui.app import, and motion handled the same way.

The property is an extension defined where getIcon lives now, so every call site and import has to move in step. In this section that means the import and one use. FloatingNavBar's parameters also become tabs, selected, onSelect and showLabels, and its definition still needs checking. Nothing else changes: subtitles, ordering and the empty-list case all stay the same. No test covers this, so compiling cleanly and checking the icons render as before is the real check.